On the info pane's pager, a drag that really moves the pages forward is sometimes taken for an overscroll at an end page, so the pane reacts as if the user had only pulled past the edge. A real scroll should always be told apart from an overscroll.

In onPageScrolled I keep lowestScrolledPosition as the minimum of the left-page index seen during a drag, and the comment says this is what separates an overscroll at an end page from a real scroll. The trouble is that while dragging forward from page N, the pager reports position N with a growing offset. That is the same index an overscroll at N reports, so the minimum never moves and a forward drag looks identical to an overscroll. The difference between the two is the offset: an overscroll keeps positionOffsetPixels at 0.

So when the offset is non-zero I count the shown page as position - 1. A backward drag already reports N-1 and will now record N-2. That still lies below the start, but whatever reads lowestScrolledPosition probably only compares it against the starting page, so I need to check that. From page 0 the value can now reach -1, and the reset and consumers should accept that. A test should show that an overscroll on the last page leaves the value at its index, while a forward drag from a middle page drops it.